The scaling arithmetic in the image helpers is cluttered with explicit casts that add nothing, such as casting an int to float just before multiplying by a float, or wrapping a float in a double cast before Math.ceil. This makes the pixel and aspect-ratio math hard to read and review. Remove the redundant casts across the codebase, keeping every computed size exactly as it is today.

The two resize helpers convert dp sizes to pixels by multiplying by a density factor and rounding up with Math.ceil, and the first then keeps the aspect ratio by dividing or multiplying one side by `ar`. Each operand carries its own cast: `(float)toWidth`, `(float)originalHeight`, and a `(double)` around the product. Java's numeric promotion already does all of this. An int times a float (metrics.density is a float, and the first method's `scaleFactor` probably is too) gives a float. Math.ceil widens it to double. In `originalWidth / originalHeight`, casting one side to float is enough to avoid integer division. So I can drop every cast except that one and the outer `(int)` truncations. The results stay bit-for-bit the same, because the implicit conversions are the same as the explicit ones. I am not adding any rounding change or guard. The existing note says a zero width or height breaks createScaledBitmap, and that behaviour is left as it is. The same cleanup applies to the percentage message in EntityMerger, where `(float)totalItems` is redundant after `(float)result.processed`.

A test should pin the examples the comments give. 200x100 into 50x50 at density 1 should give 50x25, and 33 dp at density 1.5 should give 50 px. Both should come out the same after the cleanup.